In `Math12020$frame`, the argument matching for exception handling and event dispatch expects the wrong types. Selector 13 refuses real exceptions. Selectors 14 and 15 refuse a component, event name and argument array, so genuine dispatchEvent and dispatchGenericEvent calls are reported as type errors before they run. Matching should accept exactly the argument types these procedures use: an exception for 13, and for 14 and 15 a component, a name string, then the remaining arguments. This keeps the screen's event handling and error reporting working.

Today `match1` for selector 13 accepts only a `Math12020` instance. Null fails that test too, since instanceof is false for null. `match4` for selectors 14 and 15 checks the arguments in order as `Math12020`, `Component`, `String`, `String`. For 14 the fourth argument must also be a `String`. For 15 it passes anyway, because its test is `!true`. The checks are shifted by one position, with the form class inserted in front, so they don't fit the calls made to these selectors. Selector 13 passes its value on to exception processing, and 14 and 15 handle event dispatch on a component. Apply4 probably casts to component, name, and either string plus `Object[]` or a flag plus `Object[]`, and I still need to confirm that in this file.

My fix is to make the checks name the types the procedures actually receive. Selector 13 tests for `Throwable`. Selector 14 tests `Component`, `String`, `String`, `Object[]`. Selector 15 tests `Component` and `String`, then stores its third argument, a flag, with no test, because any value counts as Scheme truth. The fourth stays unchecked as before, so a bad array still shows up later as a cast failure. I keep the existing return codes from -786431 to -786428. I also keep the order where each `ctx.valueN` is filled as soon as its own test passes, so a later rejection can still leave earlier values set.

The sibling frame classes with the same pattern need the same correction, and any others should get a look. Tests should pin down the following. Selector 13 returns 0 for an exception and -786431 for null or a non-exception. Selector 14 returns 0 for a proper call, -786431 when the first argument is not a component, and -786428 for a non-array fourth argument. Selector 15 accepts any third value.